Tapping a row in the ranked discussion list (shown six per page) should open that discussion's detail page the same way the other knowledge list adapters do. Today it goes through a helper from an unclearly named `unnamed` package, not the shared path used elsewhere.

Right now `ComDiscussFrgHeadItemAdapter`'s row click calls `DiscussTracker.open(getContext(), "discuss_type", source, entity.id)`. It then bumps `entity.viewCount` locally and rebinds the row, so the count updates without a reload. The sibling adapters are moving to `H5OpenHelper.openDetailPage`: the newest-discussions adapter and the home-page preview adapters. If this one keeps the old entry point, the module has two ways to open a discussion. I switch the import and the call and leave the rest of the click handler alone.

I have to watch the argument order. The preview adapters put the resource type first, then `from`, then the id, and their old navigator took those in a different order. Here the old call already passes "discuss_type", `source`, `entity.id` in that order, which matches the new helper's parameters, so I keep it as is. I should still look at whether `DiscussTracker` has other callers before anyone removes it. A test should check that a click opens the detail page with type "discuss_type", the adapter's `source` and the entity's id. It should also check that `viewCount` goes up by exactly one and that only that row is refreshed.